Several screens pass a bare integer 1 as the HTTP method when building their Volley requests, with a comment explaining that 1 means POST. This should read as an explicit POST so nobody has to decode magic numbers. Behaviour must stay the same.

In loadRecords, the code sets a local `int method = 1`, with a comment that in Volley's Request.Method 1 is POST. It then passes that local to the PointsRequest constructor. The request is meant to be a POST to base_urlnew plus myjfjl_url. The literal only works because Volley happens to number POST as 1, and a reader has to trust the comment. I'll import com.android.volley.Request and pass Request.Method.POST directly. That removes the local and the comment, since the constant now explains itself. Keeping the local and giving it the constant as its value would just add an extra name with no benefit.

Other activities, such as MyshopAty, MywxddAty, MyjfbuyAty and MyxfjlAty, follow the same pattern and get the same fix. Places that already pass Request.Method.POST lose their stale "method 1" comments, and CarchexianAty also renames a() to loadInsuranceList and uses Color.WHITE instead of -1. The sent method is unchanged, so no new test is needed beyond confirming that each screen still issues a POST.